A rider held in a coaster seat by a locked restraint can still escape or act out of it. Throwing an ender pearl should be refused with the "Please remain seated" message and leave the pearls in hand, and interacting with an entity should fail while restrained. A middle click (pick block) on a dyed harness seat should give a harness seat item carrying that seat's colour, not a default one. The seat tests should cover all three so these behaviours cannot quietly regress.

The restraint test today ticks until the seat's RESTRAINT state is LOCKED. It checks that SampSeats.isHeldByRestraint reports the player as held, then calls stopRiding. Nothing checks what a held rider may still do. The gaps I care about are using an item, mainly an ender pearl that would move the player off the seat, and using an entity. I will drive both through the test's command runner while the lock is on. I give the player four pearls and run "useitem" and "useentity" at the cart's cell, then tick a few times. I read the vehicle before stopRiding, because after that it is gone.

The assertions pin the visible outcome and not the mechanism. The item result must contain "Use item: FAIL" and "Please remain seated". The stack must still hold four pearls, so none is consumed. The entity use must report a FAIL. The vehicle must still be a SeatEntity, which shows the player never left.

The colour test dyes a seat red but never checks pick-block. Players expect a middle click to return a seat of the same colour. After the dye I run "pick" on the block above the cell, which is the same block that received the dye. The held item must be HARNESS_SEAT_ITEM, and its BLOCK_STATE component must have color "red". That needs imports for DataComponents and Entity. The cancel-on-use and pick-with-state behaviour itself is probably in the seat and restraint code, and still needs a look there.